The step service tests keep a private copy of the "simulated walking" helper that feeds accelerometer events at 50 Hz with a 2 Hz swing. The step counting tests already have their own walk helper describing the same motion. Two copies can drift apart: if one is tuned, for example its swing, tilt or timing, the service tests may quietly end up exercising different input from the counting tests. I want the service tests to drive the pedometer with exactly the same simulated walk as the counting tests, so the suites stay consistent and the motion only has to be maintained in one place.

Right now StepServiceTest keeps a SensorManager field and an accelerometer field, both set up in its setup method. Its private walk(seconds, swing) uses them to push tilted-gravity samples with a sine swing through shadowOf(sensorManager).sendSensorEventToListeners, with 20 ms timestamps, and advances ShadowSystemClock by 20 ms per event. StepCountingTest.walk has the same signature and comment intent. It gets the SensorManager from the application itself, creates its own accelerometer with ShadowSensor.newInstance and uses the same gravity split over three axes. So the service test's copy is redundant.

StepServiceTest lives in com.garnetix.bsf.pedometer and StepCountingTest in com.garnetix.bsf. The existing package-private static walk is therefore not reachable from the service test, and it needs to be public. I'd rather widen that one helper and import it statically than move it into a new shared utility class. It is a single method that already lives next to the tests that define what a "walk" means, and a new class would be more structure than this needs.

Once the private copy goes, the SensorManager and accelerometer fields have no further use. setUp still has to register an accelerometer with the shadow sensor manager before the service is created, because the service probably looks one up on create. That can be done through a local variable. The SensorEventBuilder, ShadowSystemClock and Duration imports then become unused here and should go. One thing to check is that the shared walk sends events built with a freshly made Sensor instance rather than the one registered in setUp. I believe the shadow dispatches to every registered listener regardless, but that needs a look. I also need to confirm the shared version advances the system clock the same way, since the service may depend on elapsed time.

No new test is needed. The existing StepServiceTest assertions on reported step counts, including the 100 stored steps carried over, should pass unchanged. That is what pins down that the shared walk drives the service just as the old private one did.